On the forum screen, when a refreshed comment event arrives for a session in the list, the list is re-sorted and its commenters reloaded from stale session data. The order and commenters should follow each session's latest comments.

Right now onLoadForumComment reacts only when event.getIsRefresh() is true. It walks eventSessions and sets isSessionExist if the event's session is among them, then calls loadData(). As the existing comment says, loadData re-sorts and reloads commenters but does no session fetch while the list is non-empty. So it works on the EventSession objects already in memory, which probably still carry the old latest-comment data. The re-sort then gives the same order, and the commenters shown lag behind the new comment.

The fix is to call loadEventSession() in that branch so the sessions are fetched again and the re-sort and commenters are built from current data. I keep the isSessionExist guard so that events for sessions outside this list stay ignored, and I update the comment to match. Whether loadEventSession goes on to re-sort and reload commenters itself, the way loadData does, still needs a look. A test should post a refresh event for a listed session and check that sessions are refetched and the order changes. It should also check that an event for an unlisted session triggers no fetch.